The duplicates screen's button tooltips (toggle view mode, back, change layout columns, more options, delete all exact duplicates, and the two dismiss-warning tooltips) are each hand-written as their own composable lambda. Each one casts its text singleton to a function type without a check and calls it with a hard-coded 0 for the change flags. That is a lot of repeated boilerplate, and it works differently from the other button content on the screen, which already goes through the shared composable dispatcher. I want every one of these tooltips to show its existing text in a plain tooltip, built in one consistent way, with no unchecked casts.

SwitchComposables is a Function3 that switches on its kind. Each existing case casts p1, p2 and p3 to a scope, a Composer and the int flags, then emits some content, and the default branch handles any kind it does not know. Row content such as the keep-oldest button text and the close button already goes through it, as SwitchComposables(23), (24) and (20). The tooltips do not. In the other file, cardMenuTooltip, selectedGroupTooltip, backTooltip, duplicateGroupsTooltip and the rest are each a separate TooltipScope lambda. Each one wraps PlainTooltip around a text singleton that it casts to (Composer, Int) -> Unit and invokes with currentComposer and 0. The flags the caller receives are thrown away, and every tooltip repeats the same cast.

What I need is for the tooltip bodies to become plain dispatcher kinds like the row content already is. The tooltips differ only in which text token they pass: toggleViewModeText, backText, changeColumnsText, moreOptionsText, deleteAllExactText, dismissWarningTooltipText and dismissWarningTooltipText2. So each new case casts p1 to TooltipScope and calls ChangeReviewBridge.PlainTooltip. It passes null and zero defaults for the shape, colours and sizes, the case's text token, the composer, and the caller's flags masked with 14 and ORed with the fixed constant 805306368. Each case returns Unit.INSTANCE. Keeping only the bits under mask 14 forwards the caller's information about the scope argument and nothing else, and the constant fills in the rest the same way in every case.

One alternative would be a single tooltip case that reads the text from a constructor field. SwitchComposables is keyed only by kind, though, and every existing caller builds it as SwitchComposables(n). A text field would change that constructor and break the pattern, so I'll add one case per tooltip even though the bodies repeat. I'm using kinds 7, 8, 9, 10, 16, 17 and 19. Before I commit to those, I need to check that no existing case or other caller already uses them. Kinds 11 to 15 and 18 are probably taken elsewhere, and the gaps look like they are there for that reason.

On edge cases, each case checks its scope with Intrinsics.checkNotNullParameter under the name "$this$TooltipBox", so a null scope fails right away and is not passed on to the tooltip. If a tooltip kind is constructed but has no case here, it would fall into the default branch, so each new kind needs a matching case. This file also needs an import of TooltipScope from material3.

In the other file, each tooltip val becomes SwitchComposables(n): cardMenuTooltip is 10, selectedGroupTooltip is 9, backTooltip is 8, and so on. The text singletons such as moreOptionsText, changeColumnsText and backText change from private to @JvmField so the dispatcher can read them. The same has to hold for toggleViewModeText, deleteAllExactText and both dismiss-warning texts. The comments there should name the kind and the ActionDispatcher kind behind each text. I still need to check any callers that relied on those vals being typed as TooltipScope lambdas.

A test should render each of the seven kinds inside a TooltipBox and confirm that the expected string appears. "More options" for kind 10 and "Back" for kind 8 are good anchors. It should also confirm that the flags passed to PlainTooltip are the caller's flags masked with 14 and ORed with 805306368, and that a null scope throws.